The coupon exchange details dialog looks interactive but nothing works. Tapping a goods picture, "查看全部" or "去领积分>" does nothing. Each picture should open its goods item. "查看全部" should open the goods the coupon applies to: the store's goods for a store coupon, or the general goods list for a platform coupon. "去领积分>" should open the points tasks.

Right now the exchange-details response parser only keeps the price fields, the points fields and the goods_file picture URLs in `list`. It has no goods ids and no store, so the dialog has nothing to navigate with. I'll read `store_id` into the details. Its comment says it is empty for a platform coupon, and the fragment can branch on that emptiness to choose between the store's goods page and the search results. I'll also read the goods_id array into a `goods` list that I fill in the same loop as the pictures, so each index pairs a picture with its id. This works only if the response sends goods_id in step with goods_file, which is worth confirming.

The dialog has up to three picture slots, but a coupon may list fewer goods. The caller should check the index against `goods.size()` so that an empty slot opens nothing. The fragment's callbacks need filling in. The points tasks screen also needs to load its task rewards and completion from the member info. A test should walk from my coupons to the points coupon list, open the dialog, and check where each tap leads. The second picture should start the goods detail screen, "查看全部" the search results for a platform coupon, and "去领积分>" the points task screen.